The view models and screens start their coroutines through an unclear helper, `U_2.h(...)` or `U_2.f(...)`, to get a scope. Readers can't tell which lifecycle a launched save or load is tied to. Coroutine launches should clearly state that they are bound to the view model's or the lifecycle owner's scope, and behaviour should stay the same.

In UserViewModel, saveUser launches a SaveLikesLambda through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It gets the scope from U_2.h(this). The name says nothing, so the only way to know this scope is cancelled when the view model is cleared is to open U_2. The same pattern runs through ValleNiaViewModel and RenameDialogListener, which use h on view models. Fragments and activities use U_2.f(this). So h probably maps to the view model scope and f to the lifecycle scope.

I'll point each call at the named AndroidX extension: ViewModelKt.getViewModelScope for view models and LifecycleOwnerKt.getLifecycleScope for fragments and activities. That keeps context, start mode and the lambda body unchanged, and only swaps the scope source. I'm not wrapping U_2 in a local helper, since that would just rename the unclear call. Every U_2 import has to go, including in files not touched here; a search for leftover U_2.h and U_2.f is worth doing. A test should check that saveUser still launches on the view model's scope and that the launched job is cancelled on onCleared.